The adapters built on ViewBindingBase do not agree on its type arguments. Some pass only the view holder, some pass the binding then the holder, and WeeklyBenefitAdapter passes them the other way round. They cannot all match one declaration of the base class. I want one consistent way for every adapter to extend the base, so they all compile and bind their items as they do now.

Right now each adapter extends ViewBindingBase with its own type arguments and overrides onBindViewHolder with its concrete holder type. OnlyLotteBrandAdapter passes OnlyLotteBrandHolder alone. CityProductAdapter and DepartureProductAdapter pass a binding class followed by a holder, and WeeklyBenefitAdapter puts the holder first. One generic base cannot satisfy all of these shapes. Rather than pick an arity and an order and then rewrite every caller around it, I'll drop the type parameters from ViewBindingBase so it probably works on plain RecyclerView.ViewHolder. Each adapter then extends it with no arguments.

That changes the bind override. onBindViewHolder has to take RecyclerView.ViewHolder, so each adapter narrows it with a cast to its own holder at the top, then calls bindBrand, bind, bindData or bindItem as before. onCreateViewHolder can keep returning the concrete holder, since a more specific return type is still a valid override. The cast fails only if a foreign holder is passed in, which shouldn't happen while each adapter creates one holder type. The base class itself and any adapters I haven't looked at yet need the same treatment. A test should create a holder through each adapter's onCreateViewHolder, bind it at a valid position, and check the item shown is the one at that position.